The Unity Ads listener callbacks name their parameters string, string2, str and str2. This hides what each argument means in the failure logs and fallback paths, so readers have to guess. The parameters should carry meaningful names, with no change to behaviour.

In UnityRewardLoadListener, onUnityAdsAdLoaded only logs a debug line, and onUnityAdsFailedToLoad logs an error built from owner.mainNetwork, the placement string, the load error enum and a trailing message string, then calls owner.loadSecondaryAd(listener, session). The existing comment already says the first argument is the placement id and the last is the message, yet the names are string and string2. Renaming them placementId and message matches that comment and the IUnityAdsLoadListener contract. A rename of parameter names alone cannot change overriding or call sites.

The same renaming belongs in the sibling Unity load and show listeners, including the backup, interstitial and show-failure ones, so the codebase reads consistently. In the show listeners, the vague field names tracker, adHandle and responseHandler also deserve clearer names. The log text must stay identical, and the fallback call must remain. No new test is needed beyond keeping existing logging and fallback behaviour the same.